The exit-preview full-screen ad has to work with a base ad class whose hooks may now be handed a null Context. Right now this subclass expects a non-null Context, so it no longer fits that contract. It should accept a missing context without crashing and simply produce no menu items.

ExitPreviewFull overrides three hooks from BaseFullAd: shouldLoad, buildMenuItems and initListeners. Each one currently declares its parameter as a non-null Context. The base hooks are probably being changed to take Context?, and a Kotlin override has to match that nullability, so these signatures must change with it. shouldLoad ignores its argument and always returns true, so making it nullable changes nothing in behaviour. initListeners only assigns callbacks such as onWaitRemaining, and those do not appear to touch the context, so it only needs the new signature. That is worth a quick second look.

buildMenuItems is the real risk. It passes the context to NativeAdListBuilder.buildAdList and to AdConstants.getSlotId, and those most likely expect a non-null value. Rather than forcing it with !!, I return null early when there is no context. The method already returns ArrayList<AdSpec>?, so null is an allowed answer and callers should already handle it, though that is worth confirming. Other BaseFullAd subclasses need the same signature update. A test should check that buildMenuItems(null) returns null without throwing and that shouldLoad(null) still returns true.